The adapters that open a detail or live screen call `switchToFragment` with bare numbers (1 or 2) for the navigation menu level. A reader can't tell what those numbers mean, and nothing ties them to the navigation activity's own notion of menu levels. We want every such call to name the level it intends, so the navigation behaviour is readable and stays consistent across adapters.

In this adapter's click handling there are two branches. The live-channel branch sends the Altetra event, updates the current page, and then calls `mContext.switchToFragment(liveFragment, 2)`. The search branch builds a `DetailListFragment` for `TV_SHOWS` and calls `switchToFragment(searchInnerFragment, 1)`. The integers are the second navigation menu level and the first one respectively, but only by convention. I'll replace them with `NavigationActivity.NAV_MENU_LV2` and `NavigationActivity.NAV_MENU_LV1` and add the import for `NavigationActivity`. That class is where the menu levels belong, and putting the constants there is better than a local constant in each adapter, which would just duplicate the magic values. I still need to check that those constants equal 2 and 1, so behaviour doesn't shift. I also need to check that `switchToFragment` on `mContext`'s type accepts them as plain ints.

The same literals appear in many other adapters: VlcHomeInnerAdapter, LiveVlcChannelAdapter, the see-more adapters, WatchListHistoryAdapter and MovieDetailGridAdapter. I'll convert them all together so no call site keeps a bare number, and VlcHomeInnerAdapter needs the import. In WatchListHistoryAdapter, the play-button path uses level 1 while the image and key taps use level 2, and that split should carry over unchanged. The change is purely a renaming, so the existing navigation tests are the check. A test should pin down that a live-channel click lands at level 2 and a search-result click at level 1.